The chest-wheel screen's drawing code is hard to read and its setup method is misleading. Its parameters are named fill, scaleX and scaleY, and the doc comment repeats those names without explaining them. The drawing loops are cluttered with casts that change nothing and use vague locals such as newI and otherSide for the slot being drawn. Please tidy the setup signature, its documentation and the drawing code so the meaning is plain to whoever works on this screen next. Nothing drawn on screen, and no reward position, may change.

WhillChestScreen.setup takes a position, a width and height, a boolean and two floats, and passes them straight to super.setup before calling prepare. The boolean and the floats are named fill, scaleX and scaleY, and the javadoc just echoes those names. I read them as whether the screen starts active and the view's width and height, so I want to rename them shown, viewWidth and viewHeight and document them that way. Before I settle on this I still need to check how BaseScreen.setup names and uses those arguments, so the two signatures agree. Renaming parameters does not change how any caller binds its arguments, so no call site has to change.

The drawing code is the bigger readability problem. drawSlotItem casts x and y to float for every drawRegion and drawTextSized call, including the four black outline copies offset by 2 px. x and y are probably ints, since each call site wraps the coordinates in an int cast. Passing an int where a float is expected widens it implicitly, and for screen coordinates this size the widening is exact, so those casts can go. The same holds for the (float) casts on this.width and this.height in the background fillRect.

In the main draw, the ring is built from two loops. The first draws top-row slot i and bottom-row slot 15 − i in one pass. The second draws left-column slot 21 − i and right-column slot i + 5. Each pass sets rewardX and rewardY for the selected slot and fades trail slots to alpha 0.75, 0.5 and 0.25. Many of these expressions wrap originX or originY plus int terms in an (int) cast. If originX and originY are ints, as the uncast drawImage arguments and the assignments suggest, those casts do nothing, and I can drop them from rewardX, rewardY and the drawSlotItem arguments.

The edge case is any expression that mixes in a float literal. That happens at the bottom row, which adds 910.0f to y, and at the right column, which adds 552.0f to x. Those sums are floats, so the (int) casts on them have to stay, both where they are assigned to rewardX and rewardY and where they are passed to drawSlotItem. Removing them would fail to compile, or silently change the types if the targets were floats. I leave those specific casts in place and remove only the ones on pure-int expressions.

For the locals, newI in the first loop holds the bottom-row slot, newI in the second loop holds the left-column slot, and otherSide holds the right-column slot. Naming them bottomSlot, leftSlot and rightSlot matches the comments that already describe the ring layout. It also stops the same name meaning two different things in adjacent loops. Every comparison against selectedSlot and the three trail slots needs to use the new name, as do the drawSlotItem calls. Missing one would either fail to compile or compare against the wrong slot. I considered folding the six near-identical chest-type branches in drawSlotItem into one, but that is a structural change beyond a naming and cast cleanup, so I leave their structure alone.

A test should pin down that rendering and reward positions are unchanged. For each of the 22 slots, the position passed to drawSlotItem and the rewardX and rewardY recorded when that slot is selected should match the values before the cleanup. That especially matters for slots 11–15 with the +910 offset and slots 5–10 with the +552 offset. The clockwise index order of the ring and the trail alpha values should be checked too.